The upgrade stats panel shows wrong numbers in several places. Negative bonuses come out with a doubled minus sign. Reflect-damage and life-steal ratios lose their per-level fractional increments, so upgrades appear to add nothing. The life-steal preview for the next level is shown as a plain number while the other columns in its row are percentages. The current-value column for range and generate amount shows the next level's value instead of the current one. Every column should reflect the correct level, precision and format, so players can trust what an upgrade actually changes.

The signed label helper picks a prefix and a style from the value. The positive branch uses "+" with positiveStyle, and the else branch uses "-" with negativeStyle. Both then pass the prefix to StringFormat.concatGrouped together with the value. A negative value already formats with its own minus sign, so the else branch produces a doubled sign such as "--5". The fix is to keep negativeStyle but use an empty prefix, so the number's own sign is the only one shown. I want to leave the style choice alone because the colour cue is still correct. If zero also falls into that branch, it will now show as a bare "0", which is better than "-0".

The reflect-damage rows have a precision problem. Both the next-level preview in the hero branch and the neutral column read "reflect_damage_ratio" through UpgradeCalculator.getLevelValueInt. The ratio is fractional and its label is a percent label, so truncating the per-level increment to an int most likely discards it completely. The hero's reflect then looks flat across levels. Switching both call sites to getLevelValue keeps the fraction and matches the critical_chance handling, which already uses getLevelValue with a percent label.

Life steal has the same truncation. Its preview is also built with negativeFloatLabel, while the neutral column and the equipped bonus in the same row use percent labels. The preview cell therefore shows a raw ratio next to percentages. I will build it with negativePercentLabel over skillStats.lifeStealRatio plus getLevelValue, and make the neutral column use getLevelValue too. The whole row then shares one unit and keeps fractional increments. I am not touching the int calls for damage, mana, mana_cost or collide_modifier_value, because those are counts where whole numbers make sense.

The range and generate rows are different. They have no show flag and are always added. Their neutral column reads the level table at `level`, which in that method is the level used to build the preview. Every other row builds its neutral column from `loadLevel`, which is the current level. As things stand, the "current" and "next" columns for range and generate can show the same number, or the current column is one step ahead. Using loadLevel for both brings them in line with the other rows. I should check that loadLevel is in scope there and holds the level I expect, in particular at max level, where the preview labels are replaced.

I considered changing getLevelValueInt itself to round instead of truncating. That would change every integer stat in the panel and would still not suit ratios, which need a fractional value. Picking the right accessor at each fractional call site is the narrower and clearer fix. Other users of the signed helper may have relied on its extra "-", but given how concatGrouped is fed, that looks accidental. I should still check the remaining callers.

Tests should pin down the following. A negative value passed through the signed label renders with exactly one minus sign and still uses negativeStyle. A hero whose reflect_damage_ratio increment is fractional shows a changed percentage between the current and next columns. The life-steal preview renders as a percent and includes the fractional increment. For a unit at a given loadLevel, the range and generate neutral columns equal the base stat plus that level's value, not the next level's.